PageCache still depends on marker annotations from an outside package and on a settings accessor on Check that is being renamed. Both are being retired across the codebase, so this check should move to the project's own annotations and the current accessor, keeping its behaviour.

PageCache carries two class-level markers, Keep and Registered, imported from me.belrarix. Inside the check, once the moves counter read from data reaches 40 or more, it calls getSetting(strings[1], false). If that returns false it punishes the player, and in either case it then sets the result mod to 19. The sibling checks are moving off the me.belrarix markers in favour of RuntimeFlag and RuntimeHint from rip.reflex.annotations. They also call getOption on Check instead of getSetting. PageCache has to follow both changes or it drifts out of step with the rest of the package.

The work here is a straight swap. Registered becomes RuntimeFlag and Keep becomes RuntimeHint, with the imports changed to match, and the single getSetting call becomes getOption. I keep the boolean cast, the default of false, the 40-move threshold and the mod value exactly as they are. Registry code such as PacketListenerRegistry now calls reflex.getSetting, so the rename goes the other way on Reflex and I must not mix the two up. A test should pin that with the option unset, 40 moves triggers punish(). With the option true, it should not punish. Mod 19 should be set in both cases.